The APA213 fragment builds its form rows in code, and each row's layout parameters are created with the bare numbers -1 and -2 for width and height. This applies to the EditText fields and the per-item buttons. Anyone reading or maintaining the fragment has to remember which Android sizing mode each number means, and that slows review and invites mistakes when rows are copied or adjusted. The fragment should state its sizing intent plainly, full width and content height, while each field and button lays out exactly as it does today.

In APA213, each input row is a secLayout container holding an image view and an EditText. The EditText gets a LinearLayout.LayoutParams built from -1 and -2, with weight set to 1. The same pattern repeats for secLayout1, secLayout2 and secLayout3, and again inside the loop that creates a Button for each workArray entry. Those raw integers are Android's MATCH_PARENT and WRAP_CONTENT values, but nothing in the code says so. The fields and buttons therefore fill the available width, take their content's height, and share leftover space through the weight.

Nothing is broken at runtime. The problem is readability. A reader cannot tell at a glance whether -1 means fill or wrap, and copying a row risks swapping the two. I will replace each literal with the named constants LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. These are the documented names for exactly those values, so the compiled behaviour is identical. I could pull the params into a shared helper, since the five blocks are nearly the same. I am not doing that because it would restructure the method and mix a refactor into a clarity fix. Each block also sets different input types and single-line flags after the params, so keeping the blocks separate keeps each one's configuration readable in place.

The weight of 1 on each view stays as it is. The params still pair a match-parent width with a weight, which may or may not be what the author intended for a horizontal row, but that question is outside this change and I will not alter it. I need to use the LinearLayout.LayoutParams-qualified constants, not ViewGroup's, so the type matches the constructor callers already use. The values are the same either way.

Other files in the project probably use the same numeric pattern. They are not part of this change but still deserve a look for consistency. A test for this fragment should check that after inflation each EditText and the generated buttons have width MATCH_PARENT, height WRAP_CONTENT and weight 1, so that any future regression in sizing is caught.